The reverse multimodal cost calculator reports wrong bus wait costs. It searches the whole arrival-time array instead of only the populated entries. Its wrap-around wait for a terminal time before the first arrival of the day is also computed from the wrong interval. Bus leg costs should reflect the actual schedule.

Right now the caller passes arrivalTime.length - 1 as the upper bound to binarySearchForLeastWait. The array is probably allocated larger than the number of filled slots, and arrivalTimeSize tracks how many are real. Searching to the array's full length can land on empty or stale entries. It also makes arrivalTimes[end] inside the search refer to something other than the last real arrival. So I bound the search by arrivalTimeSize - 1 rather than shrinking or copying the array.

In the early-terminal branch, the wait is meant to wrap around the day: the gap from the last arrival to endTime, plus the gap from startTime to the terminal time. The current code adds arrivalTimes[start] minus terminalTime instead, which is the forward gap to the first arrival and not the wrap-around piece. I replace that term with terminalTime minus startTime.

Tests should cover three cases: an array with unused trailing slots, a terminal time before the first arrival, and a check that the result is in seconds.